In the user entity duplication panel, the target short code field only ever gets narrower. Once an entity of type "VL" has been set, the field stays limited to 4 characters even after a different entity, or none, is chosen. It should return to 6. Also, listeners on the target short code property never hear about changes, because the event goes out under the wrong name.

The setter for fieldEBusinessUserEntity calls setLength(4) on getPacbaseJTextFieldTargetShortCode() when the new entity's getUserEntityType() equals "VL". Nothing ever sets the length back, so a panel reused for a non-VL entity keeps the 4-character limit. I add an else branch that sets 6 for any other entity or for null, so the length always follows the current entity. This has to happen before firePropertyChange("eBusinessUserEntity", ...), just as the existing branch does, so listeners see the field already resized. A null entity falls into the else branch, which matches the comment I am updating.

Separately, the target short code setter fires "eBusinessTargetCode", which does not match the property it sets. I rename it to "eBusinessTargetShortCode". Any listener registered under the old string probably needs checking across the project. A test should set a VL entity, then a non-VL entity, then null, and check the lengths are 4, 6, 6. It should also check that a listener on "eBusinessTargetShortCode" receives the event.